After a sync uploads completed professional sessions, the cleanup deletes every session whose End is set. That includes sessions completed while the upload was running, and those were never sent. Only the sessions that were actually read and uploaded should be deleted, so none are lost.

Right now getCompletedSessions queries rows where End is not null. deleteCompletedSessions then runs a separate delete with the same condition. Between the read and the delete, a user can finish a session. That row matches the delete and disappears without ever reaching the server. The other DAOs have the same race with their IsNew/HasUpdate flag clears. I'm fixing them all through a shared id list in BaseDao: readForSync records the ids of returned rows in rowsReadForSync. Here I wrap the query result in it and narrow the delete to End not null and id in that list. Re-querying by a timestamp would be fragile, and an id set is exact.

Some edge cases still need a look. An empty list may produce an empty IN clause, which ORMLite may not accept. The list also never seems to be cleared, so it keeps growing across syncs. A test should pin down that a session completed after getCompletedSessions survives deleteCompletedSessions, and that open sessions survive too.